When a camera reports a device ID shorter than its fixed-size buffer, such as "CAM0001", the add-camera screen shows it with trailing NUL padding. The saved camera also keeps that padded ID, so it does not match the real one. The ID should be shown and stored exactly as the device reports it. Separately, when the LAN search still finds nothing after its retry, the app should report no devices instead of failing.

The LAN search in IOTC_Method decodes each result's UID and DeviceName by turning the whole fixed-size byte buffer into a UTF-8 string. It does not stop at the text's end, so a short ID carries NUL characters after it. That padded string goes to camera.setDeviceId and then flows into the "device ID" label on AddFinalActivity and into the saved camera list. I'll call trim() on both decoded strings. It removes leading and trailing characters up to and including space, which covers NUL and keeps the simple full-buffer decode that is already in place. A real ID that starts or ends with a space would lose it too, which seems acceptable here. While in that method, I'll fix the retry branch: after initIOTC, IOTC_Lan_Search2 can return null again, and the next log line would then dereference it. Returning the empty list in that case matches the idea of "no device found".

The test should use a peer advertising the seven-character "CAM0001". It should check that the label reads exactly the device_id string plus " CAM0001". Then it should fill in the password and wifi fields, press add, and check that the first saved camera's getDeviceId() equals "CAM0001" with no padding.